On the prayer reminder settings screen, the "remind before" row and the "show hint" row do nothing when tapped. Only the countdown row opens its picker. Users should be able to pick a before-time in minutes and type a custom hint text. Both values should be kept when they press save, so the reminder reflects what they chose.

Right now the activity's onClick is bound to pray_before_time_rl, pray_show_hint_rl, pray_count_down_rl and save_ll, but the switch only handles the countdown and save cases. The before-time and hint rows fall through silently. The pieces they need probably already exist: selectMinuteDialog takes a mode argument, with 2 used for the countdown, and editHintDialog builds the hint popup. So I wire the before-time row to selectMinuteDialog with mode 1 and the hint row to editHintDialog. I still need to check that mode 1 writes the chosen minutes into remindBean's before-time field and updates pray_before_time_tv. In the hint popup's confirm handler, the trimmed text only goes to the TextView. Unless remindBean.setRemindStr is also called, the text is lost on save. Empty input still keeps the old value, because of the TextUtils.isEmpty guard.

The test extends the existing remind flow. It picks 2 on the wheel and checks the "2 min" label. It enters " Time to pray " in the hint popup to prove trimming in both the label and the bean. Then it saves and reads PrayerRemindBean back from the "prayer_remind" SpUtils entry to pin down getBeforeTime and getRemindStr.